In OrderGenerator, the ketchup texture path is wrapped in a redundant extra pair of parentheses in two places: the ketchup pool's object factory and the ketchup field setup. This is small cleanup as part of a wider tidy-up. It should read like the other ingredient texture loads, with no change in behaviour.

The ketchup IngredientItem is built in two places: newObject in ketchupPool, and the field setup where ketchup gets scale 0.15f. Both pass the path as Gdx.files.internal(("burger ingredients/Ketchup.png")). The doubled parentheses around the string literal do nothing. They only make these two lines look different from the lettuce and cheese loads beside them, which pass the path directly. I drop the inner pair in both spots so all the ingredient loads read the same way.

This is a purely syntactic tidy. The path string, the Texture construction, the Ingredient.ketchup tag and the 0.15f scale all stay identical, so the runtime result is the same. The same cleanup pass touches other classes, such as removing an unused LabelStyle and inlining a temporary variable, but nothing there depends on this file. No test needs to change. A build and a quick check that ketchup still renders are enough.